The explore package's dialog callbacks still refer to the old in-house dialog wrapper and to a controller type named ChannelController. The settings controller and its listeners now use the standard AppCompat AlertDialog. This lambda needs to match that so the package compiles and the controller and dialog passed into it have the right types.

Right now ChannelDialogLambda is a five-argument lambda that extends LambdaBase and implements FunctionType. It stores a ChannelController and a dialogs.AppDialog as final public fields, both taken through its constructor. The same helpers around it are being moved onto SettingsController and androidx AlertDialog: ScrollToChannelLambda, StatusUpdateRunnable, DismissListener and SettingsClickListener. If this class keeps the old types, whoever builds it with a SettingsController and an AlertDialog will no longer compile. So I'm only swapping the import and the two field and parameter types, and leaving the super(5) arity and the field assignments as they are.

I don't add an adapter that turns an AlertDialog into an AppDialog. The other classes stop reaching into AppDialog internals: StatusUpdateRunnable now calls setMessage directly. So anything in this lambda's invoke that reads AppDialog-specific members probably has to be rewritten against the AlertDialog API, and I still need to check that. Callers that build this lambda also need a look. A compile of the package is the main check. A small test could confirm that the controller and dialog passed to the constructor come back out of the fields unchanged.